The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an unexpected order. Lookups should instead read as finding a child view by ID, with the root view first, so the bindings are easier to read and maintain.

In `BizGiftItemEmoticonsTabBinding`, the bind method sets `id` in turn to `cl_content`, `iv_level_lock_icon`, `tv_tab_image` and `v_select`. Each time it calls `ViewBindings.a(id, rootView)`, casts the result (except for `v_select`, which stays a `View`), and leaves the `missingId` block on null. The helper's name says nothing about what it does, and its parameter order puts the ID before the view. Other bindings, such as `RoomItemModeContentFreeBinding`, `RoomItemModeContentHostBinding` and `ActivityRoomInfoBinding`, call the same helper. I want every call site to use `findChildViewById(rootView, id)` so they all read alike.

This is a rename and reorder only. The lookup order stays the same, and so do the casts, the null checks, and the way the first missing `id` is reported after leaving the block. A view of an unexpected class still throws ClassCastException. The argument swap is the risky part: `View` and `int` are different types, so mixing them up fails to compile, but I still need to update every caller and check that `ViewBindings` declares the new method. A test should inflate a layout that lacks one of these IDs and confirm that the same missing-ID failure is still raised for the first absent view.